The main screen switches between the editor and the media browser, but the user cannot see which one is showing and cannot move between them by hand. The browser only opens when the app sends the user there, for example from the arranger. When picking ends, the app returns the user to the editor. The platform action bar should offer two tabs, one for the editor and one for the media browser. Tapping a tab should switch the view. The selected tab should also follow whenever the app itself switches views, so the bar and the screen always agree.

Right now MainActivityTabs keeps the editor (the media player fragment) and the browser fragment in one layout. showMediaBrowserTab hides one and shows the other in a support fragment transaction, and it records the state in _mediaBrowserTabShown. onCreate calls it with false so the editor shows first, and switchToMediaBrowserTab calls it with true. Nothing in the UI reflects which side is showing. I want the platform ActionBar in tab navigation mode, with the editor at position 0 and the browser at position 1. I'm deliberately using getActionBar() rather than the support bar, because the theme's bar is the platform one and MediaPlayerFragment hides that bar in full screen mode. That is why the activity will implement ActionBar.TabListener, with the framework FragmentTransaction in the callback signatures.

The tabs have to be added in onCreate before the first showMediaBrowserTab(false) call, because that method will now select the matching navigation item. Keeping showMediaBrowserTab as the single place that changes both the bar and the fragments keeps every route in sync: the arranger opening the browser, the browser's finish button returning to the editor, and the user's own taps.

The awkward part is re-entrancy. setSelectedNavigationItem fires onTabSelected, and onTabSelected wants to call showMediaBrowserTab. So showMediaBrowserTab sets _mediaBrowserTabShown before it selects the item. In onTabSelected I only act when the tab's position disagrees with that flag. A tab selected from inside showMediaBrowserTab then finds the state already matching and does nothing. A user tap finds it differing and runs the switch once. Adding the first tab probably selects it automatically; because the editor is also the starting state, that callback should be a no-op, though the ordering is worth keeping in mind. I'll ignore the framework transaction passed to the listener, since the fragments live in the support manager. onTabUnselected and onTabReselected stay empty.

The tests should check that the action bar's selected navigation index follows the fragments. When the browser opens, the player fragment is hidden and the index is 1. After picking photos and pressing the finish button, the player shows again and the index is back to 0. A test that selects a tab directly and checks that the fragments flip would also be worthwhile.